The equalizer's preset list grows every time the equalizer page rebuilds its view, for example after navigating away and back or any time the fragment's view is destroyed and recreated. Opening the preset dialog then shows the ten presets (Normal through Rock) repeated two, three or more times. The list should always hold exactly those ten presets, in the same order and with the same levels, however often the page is shown. The preset index that is already saved should keep naming the same preset, so the button label and the applied levels stay correct.

The fragment keeps its presets in an instance field, `presets`, which is created empty once per fragment instance. `onCreateView` calls `initPresets()`, and that method appends the ten `EqualizerUtils` entries every time it runs. A fragment instance can outlive its view. When it sits on the back stack or is detached and reattached, `onCreateView` runs again on the same object, and the same ten entries are appended a second time. `showPresets()` then passes the whole list to `DialogTipEqualizer.setData`, so the dialog shows duplicates. `showLevels()` indexes into the list with `levelModel.getPreset()`. The first ten positions stay the same, so labels are still right, but the list keeps growing for no reason.

The preset table is constant data. It does not depend on the activity, the view, or the `LevelModel`. I plan to make it a `static final` list, built once when the class is initialised, and to drop `initPresets()` and its call in `onCreateView`. The table then exists exactly once no matter how many fragment or view instances are created. I considered simpler alternatives that the current structure suggests. One is to clear the list at the start of `initPresets()`. Another is to move the call into `onCreate`. Clearing works but still rebuilds constant data on every view creation, and it leaves a trap for anyone who later calls the method from somewhere else. `onCreate` runs once per fragment instance, but a new fragment from `newInstance()` would still rebuild the table each time. A static constant states the intent directly.

I keep the type as `ArrayList<EqualizerUtils>` by wrapping `Arrays.asList(...)` in a new `ArrayList`, because `setData` probably expects that type. That needs a look, but keeping the type avoids touching the dialog class. It also means the shared list is mutable. Nothing in this fragment adds to it or removes from it anymore. I should still check that `DialogTipEqualizer` does not modify the list it receives, because any change there would now persist for every later use of the class.

The entries and their order stay the same: Normal, Classical, Dance, Flat, Folk, Heavy Metal, Hip Hop, Jazz, Pop, Rock, each with the same five short levels. This matters because `levelModel.setPreset(position)` stores an index, and both the button text and any saved state depend on that index meaning the same preset. On selection, the code copies `getLevels()` into `levelModel.getLevels()` with `System.arraycopy` over `bands.length` elements. It never hands out the preset's own array, so the shared presets are not changed by user edits. That holds provided `EqualizerUtils.getLevels()` is only read and not written elsewhere, which is worth confirming. The check `levelModel.getPreset() < 0` for the default button label stays as it is.

Another change in this file is the new `java.util.Arrays` import. I rename every use of `presets` to the new constant in `showPresets()` and `showLevels()`. No other file should need to change, apart from the possible review of the dialog noted above.

A test should create the fragment's view, destroy it, and create it again several times. After that, opening the preset dialog should show exactly ten items. Choosing position 9 should set the button text to "Rock" and copy its five levels into the model. A second check should confirm that two separate fragment instances see the same ten presets in the same order.